TaskDispatcher still uses several placeholder local and parameter names that hide what the values are. The constructor's first argument is called i. Case 4 holds the video ID in str. Case 10 calls the player it installs controllerCompat. In handleMessage, the incoming message lines are called immutableList, and the session ID and the failure text are called str2 and str3. Reading this code, and changing it safely, means re-deriving each value's meaning from its casts and uses. Rename these to descriptive names so the dispatcher reads clearly, with no change in behaviour. This matches the naming cleanup under way in related callback classes.

TaskDispatcher is a single Runnable that switches on an integer kind and casts its two Object fields, payload and target, into whatever each case needs. The constructor stores kind from a parameter named i, so the signature alone does not say which argument is the kind. Inside the cases, the casts produce locals with meaningless names. In case 4, str is the string passed to every PlayerListener's onVideoId. In case 10, controllerCompat is a Window2 that becomes keyEventDispatcher2.player, gets a PlayerCallback attached, is handed to legacyStub.updatePlayer, and feeds the long PlayerSnapshot constructor call.

The worst spot is handleMessage. An ImmutableList cast into a List named immutableList is the raw message split into lines. Its first element is matched against STATUS_LINE or REQUEST_LINE. The first empty string ends the headers, and everything after that is joined into the body. The name says nothing about any of this. Further down, str2 is the session ID passed to buildRequest when DESCRIBE is resent after a redirect, and str3 is the method name plus status code used to build the failure exception.

I rename by role: kind, videoId, playerWrapper, messageLines, sessionId and failureMessage. For case 10, I choose playerWrapper over something like controller because the type is Window2 and the code installs it as the session's player. The old name suggested a compat controller, which misleads. I also considered a wider restructuring, such as splitting handleMessage or replacing the kind switch, but that would mix behaviour risk into what is meant to be a readability pass. So I keep every cast, call, argument order and control-flow path as it is, and only change identifiers. Names like indexOf, indexOf2, keyEventDispatcher2 and playerBridge3 are also weak, but I leave them for now to keep this pass focused.

The risks are mechanical. Every use of a renamed local has to be updated, or the file will not compile. In case 10 that means each occurrence in the long snapshot expression, including the first branch of each ternary and the isCommandAvailable checks.

Shadowing needs care. The constructor parameter named kind shadows the field, so the assignment must stay this.kind = kind. Inside handleMessage, a local named sessionId sits next to webSettings.sessionId. That is fine because the field is always accessed through webSettings. I should still confirm that TaskDispatcher has no field of its own called messageLines, sessionId or failureMessage that a new local could shadow by accident. The existing comments already describe the logic in role terms, such as the first empty line ending the headers and the 461 handling for method 10, so they stay as they are.

Nothing outside the file needs to change. Constructor parameter names are not part of any caller's contract, and all the other renames are locals. Related classes such as DispatchRunnable, TaskRunner and the onResult listeners are getting the same kind of cleanup, so the naming stays consistent across the project.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Case 4 should still deliver the exact string to every listener's onVideoId. Case 10 should still set the player and listener before updating the stub and activating the session. In handleMessage, a response should still parse its status, headers and body. A message with no blank line should still fail the indexOf > 0 check. A 461 to method 10 without TCP in Transport should still produce TransportException carrying the same method-and-status text.